The course module's share screen and the other course screens look up their layouts, view ids, drawables, colors and strings through separate holder classes: LayoutIds, ViewIds, DrawableRes2, ColorRes and StringRes. The rest of the app uses the standard generated R class. Having two ways to look up the same resources is confusing and easy to get wrong. The course screens should use R.layout, R.id, R.drawable and friends directly, with no change in behavior. The goal is a single, conventional way to reference resources across the app.

LecturesShareActivity now calls setContentView with LayoutIds.activity_lectures_share. It decodes the QR-code logo from DrawableRes2.lectures_logo_share_qrcode. In onViewClicked it compares view.getId() against ViewIds.lectures_share_shut, ViewIds.lectures_share_ll_wechat and ViewIds.lectures_share_ll_wxtimeline. Each of these is a module-specific holder for a resource constant. The fix is to import com.bradaria.course.R and use R.layout, R.drawable and R.id under the same resource names. The close, WeChat and timeline branches, the event tracking and the captureView flow all stay as they are. The names are the same, so this is a substitution, not a rename of any resource.

I keep the if/else-if chain on the id instead of turning it into a switch. Library-module R.id fields may not be compile-time constants, so a chain of comparisons is the robust form either way. The generated LecturesShareActivity_ViewBinding also refers to ViewIds for findRequiredView and castView, so it has to switch to R.id in step, or the binding and the activity would disagree. The same cleanup runs through HomeworkResultActivity and TranscriptActivity, and TranscriptActivity also uses ColorRes and StringRes. HomeworkResultActivity already imports com.bradaria.ucapp.R, so its ids will resolve through that R, and that needs a check. Once every caller is gone, the holder classes can probably be deleted. I still need to search the whole project for remaining uses before I drop them.

There is no new behavior to test. The real check is that the module compiles with the holder classes unreferenced. After that, a smoke test should confirm that the share screen inflates, the QR code renders with the logo, and all three click targets do what they did before.